The photo field that holds a writable DocumentFile for storage reached through the Storage Access Framework is called `progressListener`. The name has nothing to do with what it holds, so readers of the save, rename and SAF-setup code are misled. The field should be renamed so it describes its role. Behaviour must not change.

`ExifFileInfo` declares `public DocumentFile progressListener`. The field only ever holds a DocumentFile. `ExifViewerActivity` fills it in two places. One is from `DocumentFile.fromSingleUri`, dropping it again when `canWrite()` is false. The other is from `StorageHelper.getDocumentFile` when `isSafRequired` holds and none is set yet. `PhotoMapActivity` does the same SAF fill. `Photo.openOutput` uses the field's URI with mode "wt", and the rename path calls `renameTo` on it. Nothing listens to progress, so the name is simply wrong. The nearby comment in `ExifViewerActivity` still talks about "the listener" and "a()", which is unclear. That comment probably deserves a wording pass too.

I'm renaming the field to `documentFile` in its declaration and at every use. That covers the two activities, `openOutput` and rename. Local variables named the same way get renamed with it. I'm choosing a rename over adding an accessor because the field is already public and written directly from several classes. A pure rename keeps the change mechanical. The project needs a search to confirm no other reference remains. A test should confirm that saving and renaming a photo on SAF storage still write through the document URI. It should also confirm that a non-writable document leaves the field null.